When writing the incoming upload stream to the temp file fails, the error is only logged and the upload request still goes out, possibly with a partial file. The output and input streams can also stay open. Failures should reach the caller, and both streams should always be released.

The method checks the target with isInsideFolder, then opens a FileOutputStream on temp and copies inStreams into it in 8192-byte reads. The catch block logs the stack trace through Log.e, wrapped in its own try that ignores secondary failures, and then carries on. So after a failed copy, execution still reaches startUploadRequest with whatever ended up in temp. Nothing on the failure path closes os or inStreams, so both can leak.

I will rethrow the caught exception after logging. The method already throws IOException for an invalid name, so callers probably handle that type, though the catch's declared type needs a look. I will also add a finally that closes os when it is non-null and always closes inStreams, each guarded and ignoring close errors so they cannot hide the original exception. os needs a null initialiser because the FileOutputStream constructor itself can throw. A test should make the input stream throw partway through, check that the exception propagates, that no upload request is made, and that both streams are closed.